The multi-color box edit-materials test hangs or fails because it waits for the slot grid to have child views, which never appear when the materials page isn't laid out on screen. The test should reliably open a slot's editor in this headless setup.

Right now the test opens the materials box page and waits until `materialsRecycler.childCount > 0`, then clicks the first child's `tv_material_name`. But in this environment the page is never laid out. A RecyclerView only creates child views during layout, so even once the adapter has the slot data, the child count stays at zero. The wait then times out, or the click lands on nothing.

I'll change the wait to check what actually signals readiness, the adapter's `itemCount`. Then I'll measure and lay out the recycler myself at a phone-like size: width exactly 1080, height at most 1920. That way the first slot view exists before I click it. I considered attaching the activity to a real window, but forcing layout on just the grid is smaller and keeps the test self-contained.

The test should pin down that after clicking the first slot, with its `edit_status` set to 1, the `MultiColorBoxEditMaterialsActivity` that the test starts has a non-null `echoBean`.